Several activities each define an inner class with the generic name `Listener` for pull-to-refresh handling. The name does not say what it listens for, so the code is harder to read and search. The refresh handler should have a name that states its purpose, and refresh must keep working as it does now.

In Zhidemai_SpecialActivity, the SwipeRefreshLayout gets `new Listener()`. That is a public inner class implementing SwipeRefreshLayout.OnRefreshListener whose onRefresh calls loadItems(). The same pattern, with the same bare name, appears in Zhidemai_JinxuanActivity, Zhidemai_jinxuanProductActivity and WebActivity. There it calls loadProducts() or webView.reload(). "Listener" is too generic: it says nothing about which event is handled. It could also clash with other listener types added later. I'm renaming it to RefreshListener everywhere.

I'm keeping it a named inner class instead of switching to an anonymous class or having the activity implement the interface. The rename stays mechanical, and the Javadoc above each class that has one remains useful. Each class has to change together with its constructor call in onCreate, or compilation breaks. Behaviour is unchanged. The class is public, so code outside these activities could still refer to the old name and probably needs a search. A compile plus a manual pull-to-refresh on each screen is enough to confirm it still triggers the same reload.